The test helper that reports what is on an activity's screen only ever sees views that are shown. Tests about the name pages, such as going back from a second page viewer and checking it has been cleared, need to know which pages exist in the layout even when they are hidden, and what address each one last loaded. A way to list every page in layout order, shown or hidden, is wanted so such tests can be written.

Right now the helper walks the tree under android.R.id.content with a recursive collect that returns early on any view whose visibility is not VISIBLE, so hidden views and their whole subtrees are skipped. Both on and button build the list the same way: make an empty list, call collect from the content view, then loop. That is fine for "what a person sees", but a hidden WebView that still holds a loaded page is invisible to it. So I cannot check, say, that the viewer just left behind was cleared.

I add a shownOnly flag to collect and skip hidden views only when it is set. Rather than copy the list-building a third time, I pull it into a small views(activity, shownOnly) method. on and button pass true, so they behave exactly as before. A new allPages passes false, keeps only WebView instances, and records shadowOf(webView).getLastLoadedUrl() for each one, in the same depth-first layout order collect already produces. Writing a second walker for this case would repeat the recursion for no gain.

A page that has never loaded anything probably gives null from the shadow, and the list keeps that entry, which is useful for a "cleared" check. The shadowOf static import has to be present in this file, and WebView needs an import if it is not there already. Screen1Test is the user. The back-from-second-viewer test should pin down both the page count and each last address after returning home.